PrefsUtils offers two sets of readers for the same preference keys ("userID", "user_lat", "width" and so on): getString/getInt and the variants ending in "2". Callers use both, so it is unclear which one is correct. The codebase should settle on one reader per type so each stored value is read in one consistent way everywhere.

In this activity, loadFacilitatorMessage, the follow path that calls the attention endpoint, and the unfollow path that calls removeAttention each read the user id with PrefsUtils.getString2(this, "userID"). They then send it as the "userId" request parameter. Other screens follow the same pattern with getString2 and getInt2, for example the order screen's popup width and the coordinates read in the degree-test map. I am moving every caller to the plain getString and getInt, which take the same arguments, so these are one-for-one swaps and the request parameters stay the same.

The choice is to keep the plain names rather than the "2" names. The plain ones already exist, have the expected names, and sit beside getStringOrDefault. I still need to check that getString reads the same preferences file as getString2 and returns an empty string, not null, for a missing key. The Main_Service2Fragment check against "" depends on that, and an empty userID must not turn into a literal "null" in requests. Any remaining callers in other files need the same swap before the "2" methods can go. A test should confirm that a stored userID and a missing key both come back the same way through getString as they did through getString2.